The design-system text API now names its styling parameters the same way across components: `typographyStyle` for the typography and `color` for the text colour. The price section composables (loading, nights, nights and price, rooms and nights, packages description, sold out, unavailable) still pass the old `textStyle` and `foregroundColor` names to `AdsText` and to the span-styling helper `withRangeOfStyle`. Please move these call sites to the new names so the module builds against the unified API. Every price state should look exactly as it does today: same typography, same colours, same alignment and the same line limits.

In this file every price state renders through `AdsText`, passing `textStyle = theme.typographies.…` and `foregroundColor = theme.colors.…`. `RoomsAndNights` also builds an annotated string. It calls `withRangeOfStyle` twice with the same two named arguments followed by two positional range bounds. The first call covers the rooms text plus the comma, from 0 to `rooms.length + 1`. The second covers the nights text, from `daysStart` to `daysStart + nights.length`.

The need comes from the design system. Its text component and helpers are converging on one vocabulary, `typographyStyle` and `color`. Other callers are moving from yet another pair of names, `typography` and `defaultColor`, and other components such as `AnalyticsElement`, `IconImage`, `border` and `SectionCardItem` are getting renamed parameters too. The old names in this file probably no longer resolve, so this is mainly about compiling, with no behaviour change intended.

I could keep the old names alive here with local wrappers or aliases. That would leave this module speaking a different dialect from the rest of the app and hide the migration. I will rename at the call sites instead: `textStyle` becomes `typographyStyle` and `foregroundColor` becomes `color`. The values stay the same, so each caption, body and strong style keeps its token. The same goes for the colours: `textBaseDefault`, `textBaseSubtle`, `textProductDayUse` and `textFeedbackNegative`. `textAlign`, `maxLines` and the modifiers stay untouched.

The subtle case is `withRangeOfStyle`. There the named arguments are followed by positional ones. Kotlin only accepts that when each named argument sits in its own parameter position. The renamed parameters therefore still need to be the first two, in that order, for `0` and `rooms.length + 1` to keep binding to the range start and end. I need to check the helper's new signature rather than assume its order is unchanged. In that helper the colour arrives as `theme.colors.textBaseSubtle.toColor()`, a Compose colour, while `AdsText` takes the theme token directly. I must keep that distinction rather than normalise it.

I also want to check the outer `AdsText` in `RoomsAndNights`. It only sets `typographyStyle` as the default style, with the spans overriding it, and it passes no colour, so it still relies on the component's default colour. The range arithmetic stays as it is. The comment about the separator space falling back to the regular caption does not hold: the space lies outside both spans, so it takes the outer `caption1Strong` style. Every other file that calls `AdsText` or `withRangeOfStyle` with the old names has to move in the same sweep. A repo-wide search for `textStyle =` and `foregroundColor =` near those calls is probably the quickest way to catch stragglers.

For testing, compiling is the first gate. Beyond that, a screenshot or UI test for each price state should show identical output. The rooms-and-nights line is the most important: the rooms part and its comma strong, the nights part regular, both subtle-coloured, on a single line. Sold-out and unavailable should stay end-aligned in their negative and subtle colours.